In the customer deadlines detail list, the package-specific column handling for rows is not exclusive. The ferribiella date check runs even after an earlier package branch has filled the row, so that earlier package's columns can end up overwritten. Each package should get only its own column formatting.

While building each row map, an earlier package-specific block fills colonna3 with IST_STATO_PAG and colonna5 with Type/DocNumber. Right after it, a separate `if` checks whether `ctx.getPackageName()` equals "it.weblink.ferribiella" and converts DeadLine and DTT_DOC from yyyyMMdd to dd-MM-yyyy. Because that check starts a new chain, it is evaluated for every package. Any `else` default that probably follows it would then also run for the package handled by the earlier block and replace that block's values. The fix is to make the ferribiella check an `else if`, so the package checks form one chain and exactly one branch runs per package.

I prefer this over reordering blocks or repeating conditions. The intent is clearly a set of mutually exclusive branches. The ferribiella path itself should not change, as long as its package name does not also satisfy the earlier condition. I still need to look at what follows the chain to confirm it ends in a default branch.

A test should build rows under each package name. It should check that the earlier package keeps its colonna3 and colonna5, that ferribiella still shows dd-MM-yyyy dates, and that other packages get the default.